The password screen, like several other screens and adapters in the app, refers to its layout, drawables and data-binding variable by bare integer literals, such as 2131558867 for the layout and 1 for the binding variable. These numbers say nothing about what they point to. They also break silently as soon as resources are added, removed or renumbered, and the screen then shows the wrong image or layout. I want every such reference to name its resource or binding variable symbolically, so the code is readable and stays correct when resource IDs shift.

Right now `PasswordActivity` returns 2131558867 from `initContentView` and 1 from `initVariableId`. The visibility toggle swaps between images 2131231086 and 2131231400. The submit button's background switches between drawables 2131231878 and 2131232164, depending on whether both `account` and `password` are non-empty. These are resource IDs fixed at whatever values the build produced at one point. Nothing ties them to the actual resources. Any resource change can make them point at something else, or at nothing, and the failure only shows at runtime.

The fix is to use the generated `R` and `BR` classes: `R.layout.activity_password`, `R.drawable.eye_open` and `R.drawable.eye_closed`, `R.drawable.submit_enabled` and `R.drawable.submit_disabled`, plus `BR.viewModel` for the variable. I could keep the literals and add a comment next to each one, but that still breaks when IDs change. Only the symbolic references keep the compiler involved. That means I need to import `com.braletor.miniskit.R` and `BR` into this activity. I also have to make sure the names I use match resources that exist. If `activity_password`, `eye_open`, `eye_closed`, `submit_enabled` or `submit_disabled` are named differently in the project, the build will fail, which is at least loud. `BR.viewModel` only exists if the layout declares a data-binding variable called `viewModel`, so that is worth confirming. The same cleanup applies to `TabContainerFragment`, `InviteActivity`, `TabPageFragment`, `OptionListAdapter` and probably other files, each needing the matching imports.

Behaviour should not change. The pairing has to stay the same: open eye with plain text, closed eye with the password transformation, and the enabled drawable only when both fields are non-empty. A test or manual check should toggle visibility and check the icon and input type, then fill and clear the fields and check the button's enabled state and background.